The minute-precision date strings from RecordClockFormatter, including getDateMinute and the similar method above it, show a time far in the future, not the current time. These timestamps should reflect the actual present minute in the default time zone so that records carry correct dates.

Both minute-level formatters read System.currentTimeMillis() and then pass current * 1000 to SimpleDateFormat.format. The value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds. The result is a moment thousands of years ahead, and the "yyyy-MM-dd HH:mm" output is nonsense. The likely cause is a conversion pattern copied from code that works with epoch seconds. The fix is to pass the millisecond value straight through in both places. I am not adding a Date wrapper or switching to java.time, because format accepts a Number and the rest of the class uses the same style. The try/catch that returns "" stays as it is.

Other methods in the class that I have not checked may have the same factor, and they need a look. A test should check that the formatted minute matches a SimpleDateFormat of new Date() within about a minute. A simpler check is that the parsed year equals the current year.